NameLookupLambda is written against placeholder types (MemberName, an unclear type m03, LookupReason) instead of the Kotlin reflection internals it actually serves. So it cannot find a property in a member scope by name. It should look up contributed variables through the real Kotlin member scope API.

Right now the callback casts its argument to m03, an unclear type, and calls lookupMembers with a MemberName and LookupReason.WHEN_GET_SUPER_MEMBERS. None of these line up with the Kotlin reflect internals in kotlin.reflect.jvm.internal.impl. So the lambda does not plug into the code that hands it a MemberScope and expects variable descriptors back. The fix is to use Name for the field and constructor, cast to MemberScope, and call getContributedVariables with NoLookupLocation.WHEN_GET_SUPER_MEMBERS. That keeps the same super-member lookup reason the comment describes.

I pick getContributedVariables and not a function lookup because the old code's intent is a property lookup. That is an inference, and the callers still need checking to confirm they expect variables. The bare scope.getClass() call stays, so a null scope still throws NullPointerException. The constructor signature changes, so every place that builds NameLookupLambda must now pass a Name. A test should check that invoking the lambda on a scope returns that scope's contributed variables for the given name, and that a null argument throws.